The other-user profile screen is hard to follow because many names don't match what they hold. The text view that shows the friend's nickname under a remark is called `phone`. The tags row is called `mark`, which is easy to confuse with the remark. One request code is misspelled as "BINTRO". The click handlers use `intent1`/`intent2`/`intent3`, and other locals are named `s`, `s1`, `s2` and `str`. The remark editor is opened with a bare `4`. I want clear names throughout, with no change in behaviour, so future edits to this screen are less error-prone.

The screen binds `tv_name_backups` to a field called `phone`. That field never shows a phone number. When the contact has a remark, the remark goes into `name`, and the `phone` view shows the label "nickname" followed by the nickname. When there is no remark, the view is hidden. The `mark` field is bound to `rl_mark`, which I read as the tags row. The field sits right beside `remark`, the `rl_remark` row that opens the remark editor, and the two names are easy to mix up. I'll rename them to `nickNameTv` and `tagsRoot` so each name says what the view holds.

These fields aren't only used in this class. The view-binding class assigns and clears `target.phone` and `target.mark` by name, and it carries a comment warning that the field and the binding must be renamed together. So I'll update both assignments, the error-message labels "field 'phone'" and "field 'mark'", and the two null-outs in unbind. I'll keep the resource ids `tv_name_backups` and `rl_mark` as they are, so layouts don't need to change. With that done, the warning comment no longer applies and can go.

The intro request constant is `REQUEST_BINTRO_CODE`, which looks like a typo. I'll rename it to `REQUEST_INTRO_CODE` and keep the value 0x1001. It is used in two places: when the intro activity is started, and in the branch of `onActivityResult` that stores `other_info`. Both need the new name. I should search the project for any other reference before renaming, because it is a public constant.

In `onClick`, the share-dialog callback declares `intent2` inside an anonymous class, and the `rl_intro` case declares its own `intent2`. The circle and permission cases use `intent1` and `intent3`. They compile because the scopes differ, but the names say nothing. `contactsIntent`, `introIntent`, `circleIntent` and `permissionIntent` read far better. The remark case passes `change_type` as a bare `4`. I'd rather refer to a named constant on `ChangeNickNameRrSignatureActivity`, called `CHANGE_TYPE_MARK`. I still need to check whether that activity already has one. If it doesn't, I'll add it there with the value 4, so the extra that activity receives stays identical. The friend-request thread gets `reason`, `sentText` and `failedText` in place of `s`, `s1` and `s2`.

There are some shadowing traps in `onActivityResult`. A local `String name` holds the returned `user_mark` and hides the `name` TextView field. Renaming that local to `mark` fixes this. The rename is only clean because the `mark` field becomes `tagsRoot` at the same time; otherwise the new local would shadow that field instead. The share loop variable `str` becomes `username`. `current_user_hx` becomes `currentUser` to match Java naming. I'll leave logic, ordering and every string key alone, including "card", "user_mark", "newmembers" and "forward_group". This includes the lookup of `EaseUserUtils.getUserInfo(userHxId)` inside the loop, which I'm not touching here.

Since the change should not alter behaviour, checks should confirm that nothing moved. The profile should bind without a missing-view error. The nickname line should appear only when a remark exists. The tags row and remark row should still hide for non-friends. The remark editor should still receive `change_type` 4. A result for request code 0x1001 should still update `other_info`. Card sharing to users and groups should send the same attributes as before. A compile of the whole project will also catch any leftover reference to the old field or constant names.